The notification-highlight path in MainActivity's onNewIntent stores HighlightDetailControllerFactory.INSTANCE in a local variable that is used only once, which adds noise. The code should call the singleton directly and keep the same behaviour, in line with similar tidy-ups elsewhere.

At present, when the intent carries the "com.VelriBex.NOTIFICATION_HIGHLIGHT_ID" extra, onNewIntent logs the id. It then copies HighlightDetailControllerFactory.INSTANCE into a local named factory, gets the default Realm, checks it is not null, and calls factory.create(realm, highlightId, null, false, true). The local is never used again, so it only makes the block longer. I'll drop it and call create on INSTANCE inline. The arguments and their order stay as they are. The Realm lookup and null check still come before the call. The existing null check on the returned controller also stays, so a null from the factory still pushes nothing.

This is the same kind of cleanup as nearby changes, such as using simple class names in the equals methods and removing an unused Companion from GeofenceBroadcastReceiver. A test should show that a highlight notification still opens the detail controller, and that nothing is pushed when the factory returns null.